The document-upload test for job 107 (a technical-hire candidate's documents) is unreliable when it runs after other tests in the same suite. Photos taken through the camera flow can fail to resolve because state carried over from an earlier test interferes. The test should pass no matter what order it runs in, so the suite can be trusted.

The test sets up a fake camera app for MediaStore.ACTION_IMAGE_CAPTURE, then opens the home menu for "131" and goes to the upload page. The capture path probably gets a content Uri from the support library's FileProvider. FileProvider keeps a static cache of path strategies, keyed by authority, in a field named sCache. Robolectric gives each test a new application and new app directories, but this static map lives on across tests. The cached roots therefore still point at an earlier test's directories, so the file this test creates probably does not match any cached root and the lookup fails.

The fix is to clear that cache before opening the page, so the roots are rebuilt from the current test's directories. FileProvider has no public reset method, so I reach the field through reflection and clear the Map. This depends on the private field name and will break loudly if the library renames it. That is fine for a test. A static reset in a shared test runner would be broader, but only this test needs it. The test should show that the captured photo's Uri resolves and uploads when other tests run before it.